The home screen's amount prompt uses a money input sheet that ignores keystrokes until submit. Users cannot see the amount as they type, and the submit button does not respond to it. The sheet should show each change live and enable submit once the amount reaches the minimum. The home screen must keep opening the prompt, with the same title and behaviour, after the sheet's creation entry point changes.

In the else branch, the home UI state handler takes MoneyInputSheet.Companion as a MoneyInputSheetCompanion. It builds the sheet with the static create$default. The title comes from string 2131953203 and the subtitle from 2131953204. The other arguments are two nulls, false and the defaults mask 124. The handler then makes the sheet non-cancelable, attaches an ActionDispatcher as confirmListener and shows it through the support fragment manager. The companion's type and factory are being reworked along with the sheet. The keypad now reports each change through a ResultCallback that writes the formatted value to tvValue and toggles btnBottomSheetSubmit against minValue. So this call site must move to the new companion type and its factory method, or it will not compile.

I am changing only the type and the method name. Every argument stays the same, including the 124 mask, so the defaults are resolved as before and the prompt's text, cancel behaviour and confirm handling stay the same. I still need to check that other callers of the old companion follow the same rename. A test should check that the home prompt appears, is not cancelable and carries the expected title and subtitle. It should also check that typing updates the shown value live, and that an amount exactly equal to minValue enables submit while a smaller one disables it.